The chat adapters and the fragments that feed them use the bare numbers 1, 2 and 3 for message kinds: 1 for the user's sent message, 2 for the assistant's reply and 3 for the system or time-header row. These values are spread across several adapters and fragments, and comments have to explain them. A wrong number would show the wrong layout or break the time-header check, and nothing flags it. The kinds should have one named definition that every place refers to. Behaviour must not change.

In ChatAdapter the constructor registers each layout with addItemType using a literal: 2 for chat_receive2, 1 for chat_send and 3 for chat_system. convert then switches on getItemViewType with cases 1, 2 and 3. The comment there already warns that the keys have to match the cases. ChatAdapter2 and KnowledgeChatAdapter repeat the same literals. AIChatFragment and ChatFragment2 build ChatMessageBean objects with the same numbers, and they filter on getType() == 3 to decide whether a time header already exists for the current minute. Nothing ties all these 1s, 2s and 3s together.

I'll put the three values on ChatMessageBean as TYPE_SEND, TYPE_RECEIVED and TYPE_SYSTEM, because the bean is what carries the type and every caller already imports it. A Java enum is the other option the code suggests, but RvMultiAdapter keys its layouts on int view types, and the constructors take an int. So int constants keep the change mechanical. In ChatAdapter a switch case needs a compile-time constant, so the fields have to be static final ints with literal initialisers. If ChatMessageBean is Kotlin, they need to be const val in a companion object. A plain val, or @JvmField without const, would not compile as a case label. The values must stay 1, 2 and 3, because other code I haven't checked may still compare against literals or store the number somewhere.

Other places still need a look. Any other adapter or fragment that creates ChatMessageBean with a number should switch over too, so that no literals are left mixed in. A small test should pin the three constants to 1, 2 and 3. It should also check that an adapter maps each constant to the layout it used before.